Intent extras and request codes are passed as bare string literals and magic numbers, such as "extra_images", "news_item" and 1005. A typo or a rename on one side silently breaks the hand-off, leaving a gallery with no images or an article with nothing to show. Sender and receiver should share one definition for each key and code.

Right now openGallery in ArticleDetailsFragment fills the intent with putStringArrayListExtra("extra_images", images). Its doc comment also names that literal as the key the gallery reads. The position already goes through the shared EXTRA_IMAGE_POSITION, so this one key is the odd one out. Nothing ties the literal to whatever GalleryActivity looks up, so a drift on either side goes unnoticed until the gallery opens empty. I'll have the key owned by the receiver, as GalleryActivity.EXTRA_GALLERY_IMAGES, and refer to it from here. I'll also update the comment so it names the constant rather than the string. Making this a local constant would just move the duplication.

NewsListFragment has the same issue. Its "news_item" becomes ArticleDetailsFragment.NEWS_ITEM, and request code 1005 becomes HomeActivity.REQUEST_ARTICLE_DETAILS. The value of EXTRA_GALLERY_IMAGES should probably stay "extra_images" so anything still reading the old key keeps working. GalleryActivity's own lookup needs to switch to the constant too. A test should start the gallery via openGallery and check that the image list and position arrive.